TreeStore's fields have vague names: list, store, primaryQueue and secondaryQueue. Readers can't tell what they hold, so code that reads the user entries is hard to follow. The fields should be named for what they hold, and every caller, including this activity and the tests, should keep working.

Today this activity fills four text fields from treeStore.list at positions 20, 21, 22 and 23. The comment notes that the list needs at least 24 entries and that the position order differs from the on-screen order. The name "list" says nothing. The field is the user entries that SettingsHelper.createUserItems seeds, that UserEditActivity replaces wholesale, and that XmlConverterBase writes out as user elements. I am renaming it in TreeStore to userItems. At the same time store becomes history, primaryQueue becomes changeListeners and secondaryQueue becomes tabChangeListeners.

This is purely a rename. Behaviour stays the same: the same indices, the same casts and the same 24-entry assumption. I could have added an accessor or kept the old field as an alias, but that would keep the vague name alive. So every reference moves to userItems: here, in ItemNameEditClickListener, UserListFragment, SettingsHelper, XmlConverterBase, UserEditActivity and EditorsUserEditTest. Other users of the three renamed fields, such as anything calling notifyChanged, probably need a project-wide search too. The existing test should still pin the size at 24 and the value at index 20 after editing.